WellBilling keeps its shared product-details cache in a field typed as a class called TaskListener. That name says nothing about what the object holds: the per-process preferences file the details are stored in as JSON, and the Gson that writes and reads them. Readers of the billing wrapper are misled. The cache should carry a name that matches its role, and its behaviour should stay the same.

Today the WellBilling constructor locks on the TaskListener class and creates a single process-wide instance if none exists yet. It gives that instance the context from the weak reference, the "well-billing-cache" private SharedPreferences and a new Gson, then stores it in the static `instance` field. The `cache` field then points at that shared instance. Nothing about this calls for a listener. The object is only a holder for preferences and a serializer that the product-details fetcher probably reads and writes. The name is the whole problem.

I am introducing a dedicated `ProductDetailsCache` type with the same shape: a static `instance`, `context`, `preferences` and `gson` fields, and the single-int constructor. I am pointing WellBilling's import, field type, synchronized lock and singleton check at it. I am not reworking the lazy-init pattern or the constructor argument. The double creation guard and the exact preferences name stay as they are, so existing stored data keeps loading. The local variable inside the block can keep its old name for now; it is harmless. Other code that reads `cache` or the old static instance, such as the fetcher, still needs a look so that it uses the new type. Otherwise two separate singletons could exist. A test should check that two WellBilling instances share one cache object backed by the "well-billing-cache" preferences.